In CameraAlertService's start(), notification channel setup is repeated in both the missing-location-permission path and the normal path. It should happen once, right after settings load, so every later path posts notifications onto channels that already exist. Behaviour should not change.

Right now start() loads settings and then branches on location permission. If neither fine nor coarse permission is granted, it calls AlertNotifier.ensureChannels, briefly enters the foreground with a status notification, and fails. If permission is granted, it calls ensureChannels again before building the running AlertRun. Both branches need the channels, so the duplicate call is just a place where a new early-exit path could be added and forget to create channels before posting.

I'll make a single call right after AlertPrefs.load, ahead of the permission check, and drop it from both branches. Creating channels is probably idempotent and cheap, so calling it before we know whether we can proceed costs nothing. Otherwise the behaviour stays the same: both paths still have channels before startForeground. A test should check that the missing-permission path still posts its status notification on ID_STATUS without throwing, and that the normal path starts as before.